The coupon lists never get past their first page. The "available coupons" screen and the "my coupons" screen both show the first ten entries. Pulling up to load more brings back those same entries again and never the rest, so a user with more than ten coupon kinds can't see or claim the others. The screen for picking a coupon at checkout has the same problem. Each list should fetch the page it is actually on when loading more, so every coupon can be reached. I'd also like a test that shows a list growing past the first page.

The list activities, GetYouHuiCardActivity, YouHuiCardActivity and SelectYouHuiCardActivity, all extend BaseListActivity. Each has a loadDatas method that calls NetUtils.getCanGetBonus or NetUtils.getMyBonus with nothing but a callback and a result class. In NetUtils those methods build an empty parameter map and post it to bonusList or myBonus. Load-more goes through the same loadDatas, so the request is identical whichever page the user is on. The server presumably returns its default first page every time, and the second page never arrives.

The activities already keep a pageNum for paging. My plan is to give both NetUtils methods an int page parameter and put it into the map under "page", then pass pageNum from each of the three loadDatas call sites. Another option would be to have NetUtils read paging state some other way, or to fetch everything in one call. But passing the page explicitly matches how the activities already track it, and it keeps NetUtils stateless. It's probably worth checking that onLoadMore increments pageNum before calling loadDatas, and that refresh resets it. I also want to keep the existing behaviour where a single callback stops both the refresh and load-more indicators. Any other callers of these two NetUtils methods also need updating.

For the test, I'll log in a user and insert nine extra bonusKinds rows, which makes twelve kinds in total. That should give ten on the first page and two on the second. I'll activate every kind for the user through /api/users/actBonus so the "my coupons" list has twelve entries as well. Then, for both GetYouHuiCardActivity and YouHuiCardActivity, I'll wait until the adapter holds exactly ten items, call onLoadMore, wait for the count to change, and assert it is twelve. If the old behaviour were still there, re-fetching the first page would most likely append duplicates and give twenty, which fails the assertion. The inserted rows get removed in a finally block so that other tests still see the original table.